In the shop item adapter, the local flag that tracks whether an item is a group-buy good is named `isb`, which says nothing about its meaning. Readers of the buy-button logic have to trace it back to find out. Rename it so it reads clearly, with no change in behavior.

In the adapter's item binding, a Boolean named `isb` starts false. It is set to true only in the branch where `item.getIs_splicing_good()` is true, and that branch also hides the buy button's parent view. Afterwards, `!isb` decides whether a click listener is attached to `R.id.tv_buy`. The name is opaque, and the comment above it has to explain what it means. I'm renaming it to `isSplicing` to match the getter it mirrors. I'm also updating the comment so it refers to the new name.

I could drop the flag and test `item.getIs_splicing_good()` again in the listener condition. That would change the shape of the code more than a readability fix needs, so I'm keeping it a pure rename. The variable is local, so every use sits inside this method: the declaration, the assignment in the else branch, and the guard. No other code refers to it. Behavior stays the same, so existing tests need no changes. A test could still check that splicing items get a hidden button with no listener, and that other items get a visible button with a listener.